The photo detail screen calls fragment and event-bus APIs through unclear single-letter methods: a lifecycle callback named `a`, transaction calls `b(...).b()`, and `EventBus.getDefault().d(...)`. Readers cannot tell what these calls do, and they may not match the real support-library and EventBus API. These calls should use the standard, readable method names. The behaviour must stay the same: embedding the detail controller, tracking scroll offset, and posting pause/resume playback events.

Right now `PhotoDetailFragment` registers a `FragmentLifecycleCallbacks` on the child manager that overrides a method called `a(fm, fragment, v, savedInstanceState)`. When the fragment is the `detailController`, it hands the controller's RecyclerView to `scrollView` and adds every vertical dy to `scrollBaseOffset`. It then attaches the controller with `beginTransaction().b(AppResources.Id.content_fragment, detailController).b()`. `onPause` and `onResume` post `PlayEvent`s through `EventBus.getDefault().d(...)`. If the callback class dispatches through its standard `onFragmentViewCreated` name, an override named `a` is probably never invoked. The RecyclerView wiring would then silently not happen. That risk, plus the poor readability, is the need.

I'm renaming each call to the method it stands for. The four-argument view callback becomes `onFragmentViewCreated`. The first `b` on the transaction becomes `replace`, and the trailing `b()` becomes `commit()`. I keep `commit` rather than `commitAllowingStateLoss`, which `FragmentContainerDialog` maps from `c()`, so state-loss behaviour doesn't change. `d` becomes `post`. `executePendingTransactions` stays right after the commit, so the callback still fires synchronously. The PAUSE event is still posted only when `detailContext` is non-null, while RESUME is always posted. The vertical and horizontal subclasses, `PhoneCallReceiver`, `SearchTabFragment`, `AboutUsActivity` and the dialog need the same kind of renames. A test should check three things: after setup, `scrollView` holds the controller's RecyclerView; scrolling accumulates dy into `scrollBaseOffset`; and pause/resume post the right `PlayEvent` status.